When a chapter's image list contains null entries, the download task's image count is wrong. Trailing images can be skipped, and the total depends on where the requested image sits. The count should always exclude every null entry, wherever it appears.

Both loops in DownloadTaskLoadDataVisitor set totalImage to images.size() and then use totalImage as the loop bound. They also decrement totalImage each time they hit a null entry. So every null seen shrinks the bound, and the last entries in the list can go unvisited. The image-lookup loop has a second fault: it breaks as soon as the matching imageId is found. Nulls after the match are then never subtracted, so the total changes with the image's position.

I'll bound both loops by images.size() so the decrement only affects the count. In the lookup loop I'll drop the break and keep scanning. A url == null guard keeps the first match and stops later images from overwriting it. Breaking early with a separate null count would also work, but one full pass is simpler.

A test should cover three cases:
- nulls placed before, after and on both sides of the target image give the same totalImage;
- the last real image is still found when nulls come earlier in the list;
- a list with only nulls ends with totalImage at zero and an empty url.